Our number-parsing and user-info helpers have drifted apart. The same "parse this label as an integer, or fall back to a default" operation is called as `NumberUtils.toInt` in some places and `NumberUtils.parseInt` in others. The search filter dialog also asks the user info for advanced-search access under a name that no longer matches how the account's VIP status is exposed elsewhere. I want one consistent, clearly named parse-with-default helper used everywhere. I also want the advanced-search check to read the VIP status directly. The spinners and search submission must behave exactly as they do today.

In `SearchFilterDialog`, spinner labels are turned into numbers in four places. One is the loop that picks the spinner entry matching a saved option, using -1 as the fallback. The other three are the min-age listener (fallback 16), the min-height listener (fallback 150), and the min/max age values passed to `onSearch` (fallback -1). All of these go through `NumberUtils.toInt(text, default)`. The comments rely on that fallback: "不限" has to parse to the default, so the dependent list starts at 16 or 150, or the search receives -1. Separately, the dialog checks `account.loadUserInfo().hasAdvancedSearch()` to choose between showing the extra criteria and showing the panel that triggers `onAdvancedSearch`.

The trouble is the naming. Sibling classes such as `SearchView`, `TaProfileDialog` and `TaProfileEditActivity` call `NumberUtils.parseInt(text, default)` for the same job. `PraiseDialog` uses `toInt`. Two names for one operation is confusing, and `parseInt` also reads like it might throw. I'm settling on a single name that says what it does, `parseIntOrDefault`, and moving every caller to it. I'm not keeping either old name, because keeping one would leave half the callers looking different. Whether the old methods can then be dropped from `NumberUtils` still needs a check for remaining callers. For the VIP gate I'm switching to `isVip()`, so this dialog reads the same account flag the rest of the app probably uses. This is part of a wider cleanup that also touches `getGender`/`getSex`, `Logger.e`/`Logger.error`, and `SpinnerUtil` in other files.

The fallback values must carry over exactly. Each call keeps its current default, and the loop bounds stay the same: age runs while `i < 100` and height runs while `i <= 190`. The important edge case is a non-numeric label like "不限", "150以下" or "190以上". It has to return the default rather than throw, otherwise the listeners would break when the user picks the unlimited entry. I also need to confirm that `isVip()` means the same thing as the old advanced-search flag for every account type. If it doesn't, users would see the wrong panel.

A test should pin down a few things. `parseIntOrDefault` must return the parsed value for digit strings and the given default for "不限", empty strings and mixed text. Choosing "不限" as the minimum age must still give a max list of "不限" followed by 16 through 99. An unlimited age selection must still reach `onSearch` as -1. A VIP account must still get the expanded criteria, and a non-VIP account the advanced-search panel.